On the game settlement list screen, when the system recreates the activity (for example after rotation), the tab lists can lose which list they show, the record list or the total-bet list. Each tab should keep its own list type across recreation. A regression test should cover this.

Today GameSettlementListFragment takes its type as a constructor property, and the adapter is built eagerly from that type. When the system recreates fragments after a configuration change, it uses the no-argument constructor, so a type passed only to the constructor is not carried over. The fix is to store the type in the fragment arguments. I'll keep a convenience constructor that fills the arguments, add a no-arg primary constructor, and read type from requireArguments(). Then the adapter must become lazy, because arguments are not set yet while the field initializers run. Existing callers that pass a type should keep working unchanged, but the call sites probably still need a look.

The test in IDGameSettlementListActivityTest builds IDGameSettlementListActivity from the same intent, then calls recreate(). It collects the GameSettlementListFragment instances from the fragment manager and asserts that their sorted types are exactly 0 and 1.